The diamond detail test currently checks the stone's fields, the zoom and the certificate, but it never covers downloading the stone's image. A user on the detail screen can tap the download button to save the picture to the phone, and nothing tests that this works. The test should prove that, once storage permission is granted, tapping download ends with the success toast and leaves one non-empty image file on external storage.

The test detailShowsTheStoneAndOpensZoomAndCertificate picks a shape, opens a stone's detail and checks the stock number, the per-carat price and the total amount. It then lays out the screen, opens the zoom view and the certificate web view. The download button R.id.imgDownload is on that same screen but the test never taps it, so saving the image has no coverage. I'll add the check inside this test and not write a new one, because the detail screen is already open at that point and the doc comment describes this test as Job 10.

The download writes to external storage, so I have to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow of Phone.app() before the tap. Otherwise the activity would probably ask for permission, or stop, and no file would appear. The save probably happens off the main thread, so I'll use phone.waitFor on the latest toast text "Download Complete Successfully" and not check the file right after the click. This has to happen before layout(detail) and the zoom tap so that the later steps run as they do now.

The test should check two things. The toast must show, and the COO folder under Environment.getExternalStorageDirectory() must hold exactly one file whose length is above zero. A zero-byte file would mean the image was not fetched or not written. If the folder is missing, listFiles returns null and the test fails, which also catches the case where the save never ran. The changes in the other files probably need the fake server to serve real image bytes, and that still needs a look.